The edit-device screen no longer shows a camera's saved thumbnail as its background. It looks for the image at a flat per-uid file, but snapshots are kept in a per-device folder. It should read the snapshot from where it is actually stored, so users see their camera's last picture again.

When a device is being edited, EditDeviceActivity builds a path under external storage as Thumbnail/<uid>.png. If that file exists and decodes, it becomes the background. Snapshots are probably saved per device as Thumbnail/<uid>/Snapshot/Snapshot.png, which is a different path. The flat file is then never there, the exists() check fails, and nothing is shown. The simplest fix is to build the same nested path that the writer uses and keep the existing flow unchanged. I am not adding a fallback to the old flat name, because nothing seems to write it anymore. That still needs a quick check. The explanatory comment has to name the new location.

The edge cases stay the same. If the file is missing, or exists but does not decode (BitmapFactory returns null), the image is left unchanged. If device is null, the block is skipped. A test should open the screen for a saved device and place a PNG at Thumbnail/<uid>/Snapshot/Snapshot.png. It should assert that the background is set, and check that nothing breaks when the file is absent or holds junk. The shared test fixture's saved cameras and external-storage setup would make that straightforward.